In the account settings row binder, the two local arrays have misleading names. The one called `values` actually holds the field keys from `account_fields`. The one called `fields` holds the display labels from `account_field_names`. Every label lookup reads as if it indexed keys by values, which makes the parallel-array convention hard to follow and easy to get wrong when someone edits this code. Please give these locals names that match what they hold. The behaviour and the rendered labels must stay exactly the same.

Right now `bind` loads two string arrays from resources. `R.array.account_fields` goes into a local named `values`, and `R.array.account_field_names` goes into one named `fields`. The label for a row is then `fields[values.indexOf(field)]`. That expression resolves the same way in several places: the default `settingsField` text, the full-width `settingsFull` text in the switch branch, the `setupInfo` call for "hideCity", "biometricAuth", "hideViews" and "incognitoMode", and the `settingsFull` text in the last branch. The comment above already explains that the arrays are parallel and keyed by `account_fields`. The names contradict it, though: "values" sounds like setting values, and "fields" sounds like the keys the function receives as `field`. That is the whole problem. It is readability, not a runtime fault.

I'll rename the locals to `accountFields` and `fieldNames` so they mirror their resource ids, and update every use site in this method. I considered pulling the repeated lookup into a helper or a single `label` val. That would be a larger change than a rename, and keeping this purely cosmetic makes it trivially reviewable, so I'm leaving the structure alone. The existing edge case stays as it is: an unknown `field` still gives index -1 and throws, as the comment says.

Nothing outside this method refers to these locals, so no other code should need touching. A test doesn't need new assertions. Any existing binding test that checks the label text for a known field, including one of the info-enabled fields, should still pass unchanged.